In the category detail screen, when the full-size image fails to load, the loading dialog stays open and the screen remains marked as loading forever. A failed load should close the dialog and clear the loading state, as a successful load does, so the user isn't stuck.

Right now the Glide request's listener returns false from onLoadFailed without doing anything else. Only the SimpleTarget's onResourceReady sets the bitmap on binding.fullImage, dismisses mediaHelper when it is non-null, and clears the loading flag. So on a network error or a bad URL, the dialog never goes away and viewModel.isLoading keeps its loading value. Anything watching that LiveData probably stays in the loading state too.

I'll put the same cleanup into onLoadFailed: dismiss mediaHelper behind the same null check, then call viewModel.isLoading.setValue(false). It keeps returning false, so Glide's normal failure handling still runs. I could instead override onLoadFailed on the target, but the listener already has the failure hook, so it is the smaller change. Glide delivers these callbacks on the main thread, so setValue should be fine there, but I want to confirm that. I'll also update the onResourceReady comment, since a success is no longer the only path that clears the flag. A test should force a load failure and check that the dialog is dismissed and isLoading is false.